The project no longer builds once it targets a newer Android SDK: every spot that opens a popup with `showAtLocation(findViewById(...), ...)` fails to compile because the call is ambiguous. The build needs to pass again, with the popups still appearing where they do today.

In this activity, the click handler calls `getUserPopupWindowInstance()` and then hands the raw result of `findViewById(R.id.activity_elitecirclecrowdsourcingprojectdetailedapply_layoutssdddfff)` straight to `userimg_ppw.showAtLocation`, anchored bottom and horizontally centred. With the newer SDK, `findViewById` is probably generic in its return type. Because `PopupWindow.showAtLocation` likely has a second four-argument overload taking a non-`View` first parameter, the compiler can't pick one and reports the call as ambiguous.

I could bind the lookup to a typed local first, or keep the older compile SDK. An explicit `(View)` cast at the argument is the smallest change, though, and it reads the same everywhere. It picks the `View` overload and keeps the gravity, offsets and any null result exactly as before. The same pattern appears in many other activities (config, resume, videos, position details and others), so each `showAtLocation` call site needs the same cast, and I should search for any I miss. The check is a clean compile, plus a quick manual tap to confirm the picture popup still opens at the bottom centre.